The connection wrapper that the chat screen calls to talk to the server has method names that say nothing about what they do: sendTagged, sendPair, sendText, updateItem, modifyTriple, pauseSession, flushQueue, cancelItem, replaceItem and so on. The session layer below it documents each call (login, instant message, buzz, add or remove a buddy, conference invite or leave, avatar request, quit, refresh). Yet someone reading the screen code cannot tell a buddy add from a conference decline. Please give these calls, and their parameters, names that match the protocol actions. Behaviour must stay exactly the same.

ServerConnection is a thin wrapper. Each public send method forwards its arguments unchanged to the matching method on its ChatSession. The first five (login, message, buzz, status text, status code) do so only when connected is true. The rest call the session directly, and the comment there says they need a session to exist. ChatSession already has a comment over each method saying what it is: "login (user, password, invisible, version)", "buzz (to)", "reject a buddy request (name, me, reason)", "avatar request (slot, size, name)", "log out", "ask the server to send the lists again". So the meaning is known one layer down. It just isn't carried in any name, and ChatDisplay ends up calling things like cancelItem, dropItem and replaceItem that give no hint what goes over the wire.

I am renaming each wrapper after the protocol action from those comments, and the parameters along with it: user/password/invisible/version for login, room/user/reason for a conference decline, room/user/members/message/create for the invite. The ChatSession methods get the same names, so each wrapper forwards to a method of its own name. That keeps the two layers easy to line up. I could leave the wrappers alone and only add comments, but the call sites in ChatDisplay would still read as noise, and ChatDisplay is where this matters. I could also have ChatDisplay call ChatSession directly. That would change who owns the connected checks and the session lifecycle, and that is more than a rename.

I am also renaming the Vector field from handlers to queue. It goes straight into the ChatSession constructor in startSession, and SocketClient takes that same kind of Vector as outQueue and keeps it in a field called queue. It is probably the outgoing message queue, not a list of handlers. The constructor parameter is still called handlers for now. That is harmless, but worth a second look.

The risky part is argument order. A rename must not reorder anything. The wrappers must pass their arguments in the same positions as before. That matters most for the three-string calls: sendBuddyReject, sendConferenceDecline, sendAvatarRequest and sendConferenceText. All their parameters are Strings, so a swap would still compile. sendConferenceInvite keeps its String[] and boolean in the same slots. The connected guard must stay on exactly the same five methods and must not spread to the others, so the split described in the comment stays as it is. The old sendText took a parameter called text. The new sendBuzz calls it name, to match "buzz (to)". Only the name changes, not the value passed.

Other code has to move with this. ChatDisplay's call sites need the new names: the avatar request and open-window calls in both places where a chat box is opened, the slot query, the buzz, the conference leave in closeChat, and the conference text send. Any other caller of the old names needs a search. The client layer under ChatSession is being renamed in the same spirit (sendBuzz, sendBuddyAdd and so on). SocketClient also gets clearer field names: charsReceived, since it counts characters of received lines, and display for its ChatDisplay. Those renames should not change what those methods send either.

A test should pin down that each ServerConnection method sends its arguments through to the same-named ChatSession method, in the same order. It should check that the five guarded methods do nothing before startSession sets connected, and that the unguarded ones still reach the session once it exists. A compile of ChatDisplay against the new names will catch any call site I miss.